Shapes are currently anchored at their top-left corner. Resizing grows or shrinks them toward the bottom-right. An empty shape sized from scratch sits with its corner at the origin, not centred on it. This doesn't match how layers are placed and laid out around a centre point, so resized or newly sized shapes drift off-centre. Shapes should stay centred on their position when sized.

Right now `getOrigin` returns the bounds' left/top. `setSize` scales every vertex relative to `bounds.left`/`bounds.top`, so the top-left stays fixed while the shape grows or shrinks. For an empty vertex list it builds a rectangle from (0,0) to (width,height). Everything assumes a corner anchor. I want the centre to be the anchor instead. So `getOrigin` returns the bounds' centre. The scale in `setSize` pivots on `centerX`/`centerY`. The empty case produces a rectangle spanning ±width/2 and ±height/2, so an unpositioned shape sits centred on (0,0). I'm updating the doc comments to say this. I'm keeping the existing guards for zero width or height, which leave that axis unscaled, along with the `saveLastVertices` call.

Other code has to agree. `FixedShapeSize(width, height)` should build its rect centred on the origin, not at (0,0)–(w,h). Otherwise fixed-size shapes would disagree with `setSize`. Callers that read `getOrigin` as a top-left corner probably need a look, since the meaning changes. `getCenter` may now duplicate it. Children such as `VideoLayerMaterial` should take their parent's shape when attached and on SHAPE_CHANGE, so they track the centred geometry. Tests should check that the bounds centre stays fixed when an existing shape is resized, and that an empty shape sized to w×h has bounds from (-w/2,-h/2) to (w/2,h/2). They should also confirm that a degenerate axis is left unscaled.